The junk list adapter depends on helper classes whose names give no hint of what they do, and which are filed under unrelated library packages: a host holder and a click listener. Readers cannot tell what they do. They should have descriptive names in project-owned packages, matching how the other screens refer to them.

Right now JunkListAdapter keeps its `host` field typed as `n_2`, imported from an androidx.media package. When the item type is 1 and usage-stats access is missing, it wires the container's click to `new u_2(this, 12)`, imported from a Material datepicker package. Both names are unclear, and their packages say nothing about their role here. The same two classes show up in other screens. LargeResultActivity assigns a `new n_2(this)` to the drop-down menu's filter holder. The toolbar and button handlers elsewhere also use `u_2`. So renaming them in this adapter alone would leave the project inconsistent.

I rename them across the project: `n_2` becomes `ObjectHolder` in a `callbacks` package, and `u_2` becomes `NavigationClickListener` in a `click` package. The integer selector 12 and the constructor arguments stay exactly the same, so dispatch is unchanged. This is a rename, not a redesign; splitting the switch-on-int listener into separate classes would be a larger change. The other call sites switch over in the same pass. A check should confirm the build compiles and that tapping the container still routes to the same action as before.